The search-history DAO implementation for ValviLia calls Room through short, unclear method names (CoroutinesRoom.d and .c, RoomSQLiteQuery.c, a statement method K) that do not match the public androidx.room API. So it probably neither compiles nor runs against the real library. Its helper callables and adapters already use Room's documented calls. The DAO should use them too, with the same behaviour: upsert and delete-all run as writes, the two lookups run as cancellable reads, and the keyword and row-limit arguments are bound to the right placeholders.

Today every method in ValviLiaSearchHistoryDao_Impl hands its work to Room through names whose meaning is unclear. insertOrUpdateHistory and deleteAll go through CoroutinesRoom.d with the database, a callable and the continuation. The keyword lookup and the latest-histories query build their statement with RoomSQLiteQuery.c(1, _sql), the latest-histories query binds with _statement.K(max, _argIndex), and both run through CoroutinesRoom.c with a fresh CancellationSignal. None of these match what androidx.room exposes. The helpers beside this file, QueryCallable, InsertOrUpdateCallable and the two adapters, already call DBUtil.query, CursorUtil, bindLong, bindString and beginTransaction by their real names. The DAO is the part that still does not fit.

I am mapping each call onto the public signature instead of adding wrappers that keep the old names. Wrappers would keep the unclear names alive and hide argument order. CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for the upsert and delete-all because they write. InsertOrUpdateCallable opens its own transaction anyway, and the flag lets Room pick its transaction executor. The two queries pass false along with their CancellationSignal, so each call keeps its own signal as the comment says. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. bindLong takes the index first and the value second. Both orders are the reverse of the current calls, so I must swap them on purpose. Copying the order would bind max to the wrong place or fail to acquire the statement. The int max widens to long without trouble.

Between acquiring the keyword statement and creating its signal there is the null-keyword binding. It should bind SQL NULL and bind the string otherwise, and it needs a look to confirm it already uses real names. The odd callable name v_2 passed to deleteAll is unclear to me. I leave it alone but check that it resolves. Any other code still using the short names probably needs the same treatment.

A test against an in-memory Room database should cover the main cases. Inserting then upserting the same id updates the row rather than duplicating it. deleteAll empties the table. The latest query returns rows newest-first by updated_at, at most max of them, and an empty list for max 0. The keyword lookup returns at most one row, and an empty list for a null keyword.